The blocker check in Pathfinder redoes the same probe-step setup for every ball it tests, even though that step depends only on the cue-to-contact vector. This setup should happen once per route, with identical blocker detection results, because this loop runs often.

Inside the loop over balls, each iteration copies cueToContact into probeStep and scales it by 64 before placing the quarter-way probe. cueToContact is not written anywhere in the lines I'm touching. probe.add writes only into probe, and probeToBall.subtract writes only into probeToBall, so the value is the same for every ball. I'll build probeStep once, where it is declared, by constructing it from cueToContact and scaling it there. I'll also add a comment saying it marks a quarter of the way to the contact point.

This is only valid if nothing later in the loop body changes probeStep or cueToContact in place. The half and three-quarter probes might, for example, add to or rescale probeStep. I still need to check the rest of the body for that. If they do, those probes should use their own vector instead. A test should pin down that the set of blockers found for a fixed table layout is unchanged, including layouts where several balls lie near the cue path.